Widgets that read a stored background corner radius fall back to different constants depending on which widget you look at. The standard music widget uses one default-radius constant, and the picture, lunar calendar, music style and daily-note widgets each use a differently named flag from the same device-flags holder. Logging also goes through an older logger class. The default widget corner radius should come from one shared configuration value so that every widget and the radius setting agree on the same default. Logging in these widgets should use the project's standard logging utility.

In the standard music widget, buildLayout calls ThemeWallpaperSetting.readBgRadius with DeviceFlags.defaultBgRadius as the fallback. Its media-key handler logs each previous, play/pause and next key through Logger2.info. The other widgets pass DeviceFlags.flags, DeviceFlags.DEFAULT_VALUE, DeviceFlags.FLAG_ROUND or DeviceFlags.mode into the same kind of radius or background call. Those names say nothing about a corner radius, and several holders for one concept make drift likely. BgRadiusFeature also defaults to DeviceFlags.defaultBgRadius in its constructors, so the settings UI and the render path only agree by coincidence.

I'm pointing all of these at one field, AppConfig.widgetRadius, instead of keeping DeviceFlags and repointing its aliases. Leaving several DeviceFlags names in place would keep the ambiguity about which one means "radius". In this file the change is small: swap the import and the fallback argument for readBgRadius. The Logger2 calls become LogUtils.info with the same message strings. I need to check that LogUtils exposes info and error with the same signatures and that no stray Logger2 or DeviceFlags import is left in other widgets. The unseen files matter too, because the build breaks if any DeviceFlags reference survives where the class is removed or renamed.

Behaviour risk: if the old constants held different values, some widgets' default radius changes. The lunar calendar widget also uses the value as a drawable index and only accepts 0 to 32. AppConfig.widgetRadius should sit inside that range, or that widget quietly keeps the default background. A test should check that a JsonBundle with no stored radius gives AppConfig.widgetRadius from readBgRadius for this widget. It should also check that BgRadiusFeature's no-argument constructor reports that same default. The media-key switch should still dispatch KEYCODE_MEDIA_PREVIOUS, PLAY_PAUSE and NEXT for types 0, 1 and 2.